When a root or Shizuku shell write needs a remount, the app has no way to ask the user. Writes to privileged folders cannot be approved interactively. The app should show a prompt, "Write to <mount>?", with Allow, Deny and a Remember option. The prompt should appear over any screen of the main activity.

Right now MainActivity sets up the theme, and inside it the navigation back stack that starts at ScreenKey.Files, with a BackHandler that pops entries. Nothing in the composition listens for the shell layer's approval requests. A RemountApprover that asks a question probably waits with no answer, or has to fall back to a default. The dialog composable reads the approver's request flow and completes the request's result. While the dialog is composed it marks uiActive, so the approver can tell whether anyone is there to ask.

I'm placing RemountDialog(AppGraph.get()) inside the theme, above the back stack, rather than inside a single screen. That way the prompt follows the user across Files, Connections and Settings, and uiActive stays true for the whole life of the activity. The dialog sets remember before it completes the result, because approve() reads remember once the result is done. A test should launch MainActivity with root enabled and check that a write shows "Allow". Clicking it should let the write go through.